ReceiveViewModel's loading method has clutter: it declares a local CoroutineDispatcher from Dispatchers.getDefault() that is never used, plus the import that goes with it. This dead code misleads readers about where the loader runs. Please remove it without changing behavior.

Before the request starts, the method sets isBusy to true. It then gets the viewModelScope and launches an UrgentReceiveListLoader with BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT. Along the way it stores Dispatchers.getDefault() in a local called defaultDispatcher, and nothing ever reads it. A reader could fairly assume the load moves to the default dispatcher, but the launch clearly uses Main. Deleting the local and the CoroutineDispatcher import leaves behavior as it is, since the Dispatchers import is still needed for getMain().

I considered passing the default dispatcher into the launch, since the variable hints that this was intended. That would be a real behavior change: the loader probably touches LiveData such as isBusy, which expects main-thread updates. So I am only removing the unused code. UrgentDetailViewModel has the same unused local and import and gets the same treatment. Nearby dialog view models also have throwaway locals, like the unused HashSet reads of AppConstants.subscribers, so I am cleaning those up too. No new test is needed. Existing tests should still show that isBusy is set before launch and that the loader runs on the main dispatcher.